AppItem's icon-loading method is called `loadIcon2`. The numeric suffix suggests there is an older or alternate variant, but no such sibling appears to exist, which confuses readers. Rename it to a plain, descriptive name. Every screen that shows app icons must keep behaving exactly as before.

`AppItem.loadIcon2()` tries three sources in turn: the activity icon for `componentName`, then a service icon, then the application icon of `packageName`. Any exception returns null. The "2" has no meaning I can find, so I'm renaming the method to `loadIcon()`. The body stays untouched, so the fallback order and the null-on-exception contract don't change.

The callers have to move with it. In AppEdgeActivity's adapter, when `iconResId` is -1 the method is called twice, once for the null check and once for the drawable that gets set. I keep both calls and rename them, and I update the two comments that mention the old name. I'm deliberately not folding the double call into one, because this should stay a pure rename. OtherAppsActivity and ColorEdgesViewPager also call it and need the same edit. I should search for any other uses, such as reflection or string references, before finishing. A compile check is the main test. Beyond that, icons should still render for items with `iconResId` -1 in each screen.